Snippet autoplay in the feed misfires. When a user scrolls away from a snippet and returns before four seconds pass, the earlier timer still fires, so the snippet can be marked ready to autoplay too early, or right after it has been detached. Each snippet should count four seconds of continuous attachment from its latest attach. Separately, replacing the snippet list with an empty one clears the data, but the list on screen does not update.

In onViewAttachedToWindow, when holder.pendingAutoplay is false, the adapter creates a fresh Handler on the main looper and posts an anonymous lambda that sets the flag to true after 4000 ms. Nothing keeps a reference to that lambda, so onViewDetachedFromWindow can only set pendingAutoplay back to false. It cannot cancel the pending post. The timer then fires later, setting the flag on a detached holder or on one that was reattached a moment ago. Quick detach and reattach cycles queue several timers, and the oldest one decides when the flag flips. That breaks the comment's promise that the flag becomes true only after 4 s of staying attached.

My fix is to give each SnippetViewHolder a single Runnable that sets pendingAutoplay, and to have the adapter own one main-looper Handler that posts it. On attach I remove that runnable before posting, so the countdown restarts. On detach I remove it next to the flag reset. The holder already has its own `handler` field, but I'd rather not reuse it for this because I'm not sure what else it is used for. Keeping autoplay on its own adapter-level handler means removeCallbacks on the holder's task only affects autoplay.

The addSnippets change follows its comment: with replace true, the list is cleared, but notifyDataSetChanged runs only when the new list is non-empty. So an empty replace leaves stale items in the RecyclerView. I now notify whenever replace is true or items were added. Tests should check that detaching before 4 s leaves pendingAutoplay false, that a detach followed by a reattach waits a full 4 s from the reattach, and that addSnippets(emptyList(), true) notifies the adapter.